The crossing game no longer builds. The shared board-game code that it relies on (the board controller, the play screen's side view and HUD, the board view's sweep task, and the per-game settings) has had its members renamed. The snake, puzzle and second Tetris games have already moved to the new names. The crossing game still uses the old ones, so the whole module fails to compile. It should build against the current shared API and play exactly as before: the same scrolling speeds, scoring, phase advance, reset behaviour and pause handling.

Right now `CrossingGame` reaches into the shared API under names that no longer exist. Its log and car timers gate on `sideView.forwardButton.pressed`. A passing car scores through `boardView.setScore` with `config.scorePerLevel` and `config.scoreBase`, then advances with `setPosition(phase + 1)`. The reset path starts the sweep with `sweepTask.sweep(-5, 50)`. The score reset is overridden as `clearScore`. The fast-speed step reads `config.speeds`. `update` checks `hud.open`, `sideView.paused` and `sweepTask.canFire()`. The other games show the new spellings for some of these: `layout.rotateSpeeds`, `resetCounter`, `onResume(0)` for starting a run, `hud.leftActive`, `sideView.menuOpen` and `sweepTask.isRunning()`.

I'll map each call one-for-one rather than add wrappers or aliases in the base classes. The other games already use the new names directly, and keeping old names around would leave two vocabularies in the shared API. The mappings are as follows. `setPosition` becomes `onResume`, `phase` becomes `progress`, and `sweep` becomes `start` with the same -5 and 50 arguments. The scoring tables become `layout.clearBonuses` and `layout.levelScores`, and the score call becomes `addScore`. The timer gate becomes `sideView.leftButton`. The `index`, `level`, `computeIndex` and `setPeriod` logic stays as it is.

A few of these mappings carry meaning, not just spelling, so I need to check them. `setScore` becoming `addScore` only keeps behaviour if the old call was already accumulating. I'll confirm that in the board view before relying on it. Likewise, `forwardButton` becoming `leftButton` has to be the control that actually drives scrolling in this game, or the logs and cars will move on the wrong input. The sweep gate in `update` must still mean "sweep in progress", so that the timers freeze while it runs, just as they do during the death delay. The override must also really be named `resetCounter` in `BoardController`. Otherwise the score would silently stop being zeroed.

A test should check several things. Holding the scroll button moves the cars up a row on each timer fire, and with nothing held they don't move. Each car that scrolls off is replaced, which keeps the count constant. Each pass adds level times the clear bonus plus the level score, and advances progress by exactly one. The log and car timers don't advance while the sweep is running, the menu is open, or the HUD's left panel is active. A new game zeroes the score, starts progress at 0 and sets lives to 4.